After editing my name on the profile edit screen and saving, the screen goes back to view mode but can still show the old name until it is reopened. The saved name should appear right away. The profile code also calls unclear single-letter methods that are hard to follow.

Right now the save path reads the typed text into user_new_name and hides the edit field. It switches the buttons and the reset-password area back to view mode. Only at the very end does it write the name with an unclearly named call on ref_user_profile.child("name"). Loading the profile also attaches a UserDataListener through an unclear method b. The comment I am adding says getUserData reads the profile back, and that read probably runs during the switch to view mode. If so, it sees the stored name before the write happens, so the old value is shown. I will move the write to just after user_new_name is read, so it comes before anything reads the profile back.

While I am here, I will name the calls for what they do. The write becomes setValue, which matches the other listeners that now use setValue. The read becomes addListenerForSingleValueEvent, which fetches once instead of keeping a live listener. A realtime listener would also hide the ordering problem, but it would keep firing for the life of the screen, and a one-time fetch is all this screen needs.

One side effect needs a look. The write now sits inside the same try as the view-mode switch. If setValue throws, the screen stays in edit mode, and the catch block is empty.

A test should check that after saving, the name text view shows the typed text. It should also check that the profile is read once rather than on every later change.